The quick look test for the product item card is flaky. After a click on the card, the "Turn off quick look" bubble sometimes is not in the semantics on the first frame, mostly in a fresh JVM, so the test fails now and then. The check should wait briefly for the bubble before it gives up.

At present the test renders once, sends a press and a release at Offset(200f, 100f), and renders a single time more. It then collects every SemanticsProperties.Text value from the scene's semantics owners and asserts that "Turn off quick look" is among them. The opened state probably reaches the composition one frame late, perhaps because of a recomposition that first runs on a cold JVM. When that happens, one render is not enough and the assertion fails even though the feature works.

I'll turn the render-and-collect step into a small local function. I call it once, then retry up to 20 times with a 50 ms sleep while the text is still missing. That bounds the wait at about a second, and a healthy run costs no extra time. The scene is closed only after polling ends. The `added` check and both assertions stay as they are, so the test still fails with the collected texts if the bubble never shows.